A `when (subject)` branch should be able to use a variable as its label, not only a literal. Something like `two = 2; when (w) { 1 => "one"; two => "two"; _ => "other"; }` should compare `w` with the value of `two` and pick that branch. Scripts should not have to repeat constants inline just to use `when`.

Today the `when (w)` tests only use literal labels such as `1, 2 => "low"`. A branch whose label is a plain name probably does not behave like a value comparison. The parser may treat it like the binding patterns in `match`, where `(1, b)` binds `b`, or it may reject names outright. I still need to check the `when` parsing and evaluation path to see which. What I want is for each label in a subject `when` to be an ordinary expression, evaluated in the current scope and compared by equality with the subject, the same way literals already are. Binding belongs to `match`, and the two forms should stay distinct.

In the test I add a `two` variable and a `when` with a literal branch, a name branch and `_`. With `w` at 2 it must print "two", so the literal 1 is skipped and the name branch is taken instead of the default. The existing cases must still give "low", "high" and "b", the subject-less `when` must still pick the first true guard, and the error for a non-boolean guard (`when { 1 => 2; }`) must keep the same message and caret position.